Several call sites wrap SharedPreferencesUtils.getParam results in (String) casts even where the value is only string-concatenated or passed to equals. The casts add noise and lint warnings. They should be dropped where they aren't needed, with push message handling behaving exactly as before.

In the push receiver, the teacher id for a stored message is built by prepending an empty string to a (String)-cast result of SharedPreferencesUtils.getParam(context, "t_id", ""). String concatenation already turns any object into text, so the cast adds nothing there. It only adds a point where a ClassCastException could be thrown if the stored value ever isn't a String. Without the cast, a String value gives the same text as before. I'm dropping the cast rather than changing getParam's signature, because other callers probably depend on its Object-returning, default-typed contract.

The same cleanup applies to the equals comparisons in AnswerDetailActivity, FragmentInfor and FragmentAnwser. There, equals accepts an Object, so the result is unchanged. Where a real String is needed, such as TextUtils.isEmpty or bundle.putString, the cast has to stay. A test should check that the stored teacherId still matches the saved t_id, and that an empty id still produces an empty string.